The older message screens can't use MyMessageController the way they are written. They build it with no activity, then pass their activity on every call. They ask for a user's messages with an app id (or none), page, count, an app value, a dialog flag and a load-more flag. They also ask to delete an app's messages. The controller offers none of this today, so those screens don't build. They need to work against the existing message requests without being rewritten.

Today MyMessageController only exposes native request methods. message and getMoreMessage cover all messages, and getMessageDetail and getMoreMessageDetail cover one app's list. Each takes page, pageSize and an XRefreshView, and the load-more forms also take needShowDialog. The older screens expect two things instead: a no-argument controller, and a single entry point that takes the activity per call. I'd rather add a thin Java layer that picks among the existing natives than add a new native request or touch the screens.

The no-argument constructor passes null and false to BaseController. Because of that, each call has to set mBaseActivity from its activity argument before forwarding. The dispatch works in two steps. A non-null appId selects the detail pair and a null appId selects the all-messages pair. Then isLoadMore chooses the "more" variant, which is the only one that carries needShowDialog. The APP argument isn't sent anywhere, and the javadoc should say so. The message service has no delete call, so deleteUserMessage deliberately does nothing and the screens clear their own lists. mXRefreshView is passed through as it stands. With this constructor it is probably null, so I still need to check that the native side tolerates that. NewsCollectController needs the same no-argument constructor plus a forwarding addCollectionNews, and the APP enum has to exist in the activity package for the signature to compile.

A test can subclass the controller and override the four natives with Java stubs that record their calls. It should pin down that each combination of null or non-null appId and isLoadMore reaches exactly one native with page and count unchanged. It should check that needShowDialog reaches only the load-more variants, that mBaseActivity becomes the given activity, and that deleteUserMessage triggers no request.